The workout level screen is very hard to read and maintain. Fragment lifecycle methods, argument access, fragment transactions, image loading and the carousel setup are all called through short, meaningless names. The same screen even refers to the default image options through a different helper than the neighbouring carousel adapter does. Anyone changing navigation or image fallbacks has to guess what each call does. Make this screen use the real, readable names for the fragment, image loader and carousel APIs, with exactly the same behaviour as today: same navigation, back stack, transitions and image fallbacks.

This fragment shows the supersets of one Day2 in a horizontal DiscreteScrollView. Almost every framework call in it goes through a cryptic name. The context comes from e0(), the arguments from c0(), and setting arguments is s2. The lifecycle overrides are h1, C1 and x1. The parent fragment manager's transaction is t0().m(), followed by h(null), r(...), and then j() or k(). Images load through xd.d_2.g().c(...) with an ee.a_2 listener whose callbacks are just a, b, c and d. The carousel uses a_2.HORIZONTAL, O1(this), and a transformer builder uh.c_2.a_2().b(0.9f).a(). None of this says what it does, so my job is a faithful renaming to the real API names, not a redesign.

I need to map each call by what it does, not by its letter. The callbacks matter most. The one that receives a failure reason is onLoadingFailed, and it only calls H2(), which is startPostponedEnterTransition(). The one with just a URI and view that loads finalNavigatePhoto as a fallback is onLoadingCancelled. The one that receives a Bitmap is onLoadingComplete, and the remaining one is onLoadingStarted. I keep each body in its own callback. Whether the fallback really belongs in the cancelled callback rather than the failed one deserves its own look later. Folding that question into this rename would hide a behaviour change.

The two commits are the other trap. openExercises ends with j() and openVideo ends with k(). In the neighbouring WorkoutsExercisesFr, the video transaction also ends in k(), and there it is the state-loss-tolerant variant. So openExercises gets commit() and openVideo gets commitAllowingStateLoss(). Collapsing both into one call would change how the screen behaves after state is saved. Both keep addToBackStack(null) and replace on R.id.root_fragment. The lifecycle overrides map to onCreate, onResume and onPause by their positions and signatures: the one taking a Bundle is onCreate. The empty onResume and onPause still call super and do nothing else.

For image options, this file imports ui.DefaultImageOptions and calls get(). The carousel adapter imports imaging.DefaultImageOptions and calls create(). I'll point both at the single helper app.helpers.ImageOptions.defaultImageOptions(), so the two screens can't drift apart. I still need to check that defaultImageOptions() builds the same configuration both old helpers returned. The transformer becomes ItemScaleTransformer.Builder().setScale(0.9f).build(). The orientation becomes DSVOrientation.HORIZONTAL and the listener registration becomes addOnItemChangedListener. The neighbouring WorkoutFragmentBeautyRecycler gets the same carousel mapping, with its own 0.92f scale.

A few edge cases stay as they are. The back and image click handlers still check getContext() for null before casting to Activity. onCreate still reads getContext() and getArguments() before any views exist. onViewCreated calls getArguments() without a null check, which is no different from the old c0() path. The anonymous listener still captures finalNavigatePhoto, because navigatePhoto is reassigned. The argument keys stay as they are, including "transition_name", "transition_name_pager", "KEY_POSITION_WORKOUT" and "workout".

Since this is meant to preserve behaviour, the tests should pin down observable effects. Opening a superset should push WorkoutsExercisesFr onto the back stack in root_fragment, with the "workout" list and "supersetName". Opening a video should push WorkoutsVideoFr in the same container. When the image loader reports cancellation, the fallback image should load and the postponed enter transition should start. A failure should start the transition without a fallback. The carousel should be horizontal with a 200 ms item transition time and two offscreen items. A build that compiles against the real library signatures is itself a check that every callback and builder method name exists, though not that each body landed in the right one.